The main screen's live tab opens on nothing today: the create-live page is not wired in. A seller should land on that tab and see the shop's live forecasts. If a live is still running, they should be prompted to continue it or end it.

In MainFragment the tab list is built with FastBottomTabAdapter.item entries. The live item sets its selected icon ic_tabbar_list_p, colorPrimary and the normal colour. Its fragment(...) call is commented out, and so is the LiveCreateFragment import, so that tab carries no page. The fix is to restore the import and pass fragment(LiveCreateFragment()) to that item, the same way the other tabs get their fragments. MineFragment's import stays commented out; I leave that alone, since it is a separate matter.

Once the tab hosts a real fragment, the main screen probably does more on start, and the test support now starts a broker because it connects to MQTT. The tests should check three things. The home tab's RecyclerView lists the forecasts. When a live is already running, a "您有一个直播进行中" dialog appears. Its positive button opens CameraAnchorActivity with the room id, and its negative button ends the room (state 3).